When a measurement session is stopped before the Bluetooth LE service has finished connecting, the service binding is never released, so the connection leaks. A second measurement on the same connector also starts with stale "done" state. Stopping should always release the binding, and each start should begin clean.

Right now start2 binds BluetoothLeService whenever leService is null, but the teardown only calls context.unbindService inside the block guarded by leService != null. leService is probably set only in the serviceConnection callback, so if the session is stopped between bindService and onServiceConnected, the binding is never undone. A second issue: measurementDone is never cleared when a session starts again, so a reused connector can treat a fresh run as already finished.

I want to record the return value of bindService in a serviceBound flag and make unbinding depend on that flag instead of on leService. The disconnect and close calls stay tied to leService. Unbinding only when bindService returned true also skips calling unbindService on a binding that never took. I will clear the flag after unbinding so a second stop does nothing. In start2 I will also reset measurementDone to false. Tests should check three things: stop right after start2 with no connection yet still unbinds, two stops in a row do not throw, and a restarted session begins with measurementDone false.